The two-page TIFF test in IpmServicesTest builds its TIFF inline with an ImageIO writer sequence. Sibling tests are being tidied to lean on shared helpers. This test should build its two-page TIFF the same way as the rest of the suite, so the scan check stays short and readable.

Right now the test takes the first "tiff" ImageWriter from ImageIO and opens an ImageOutputStream on the file. It prepares a write sequence, writes two IIOImages from PageRendererTest.whitePage(), and ends the sequence. That is nine lines of plumbing to make a file the test only needs to exist with two pages. The other test classes are being cut down the same way, with shared helpers standing in for repeated setup. Here, oracle.imaging.ContentServerRepository.tiff(int) probably already returns the bytes of an n-page TIFF, so I write tiff(2) straight to the file with Files.write.

I could add a local helper that wraps the ImageIO sequence, but reusing the existing producer keeps one source of multi-page TIFFs. Before I rely on it, I should check that tiff(2) really yields two pages that the preview and the burnt PDF each render. The checkin through CHECKIN_UNIVERSAL and the GET_BURNT_PDF assertions stay as they are. They should still pin down that each page becomes a page of the preview and of the PDF.